The splash screen's timeout uses a bare 1 as its message code, with a comment explaining that 1 means "go to main". Readers have to trust the comment to connect it to handleMsg. The timeout should name its message so the code explains itself. Behaviour must stay the same: no load callback within AD_TIME_OUT still leads to the main screen.

In onCreate, BytedanceSplashActivity posts a delayed empty message with the literal 1 and AD_TIME_OUT. The comment says 1 is MSG_GO_MAIN, and that handleMsg opens the main screen if no load callback arrives in 2 s. So the meaning lives only in the comment. If MSG_GO_MAIN's value ever changed, the literal would silently stop matching handleMsg's check and the timeout would never fire. I'll pass MSG_GO_MAIN directly, since the comment already names it. Then I'll trim the comment to what still adds information. I'm doing the same cleanup in RewardVideo, where setOrientation(1) becomes TTAdConstant.VERTICAL.

I need to confirm that MSG_GO_MAIN exists and is reachable from this activity with value 1, so behaviour is unchanged. I also need to check that the ad callbacks remove that same message code before navigating. Otherwise the timeout could open the main screen twice. A test should post nothing from the ad, wait past AD_TIME_OUT, and assert that the main screen opens exactly once. A second test should deliver a load callback first and assert that the timeout no longer navigates.